The indicator parameter objects have misleading accessor names. Indicator code reads a period length such as 14 or 3 through a method called `getKind()`, as if the number were a category. It sets the on-screen caption through `setDisplayText`. Anyone reading the stochastic calculations, or writing a new indicator, has to guess that "kind" means the numeric period. That makes the index arithmetic harder to check. The parameter API should describe what each call does: one reads the numeric value of the parameter and one sets its label. Every indicator should keep computing exactly the same results.

Right now StochasticIndicator reads every period through `params[i].getKind()` and sets captions with `setDisplayText`. The name "kind" suggests an enum or a type code. In practice the returned int goes straight into arithmetic. `startIndices[0]` is `params[0]-2+params[1]`, which gives 15 for 14,3. `startIndices[1]` adds `params[2]-3` on top of `params[0]+params[1]`, which gives 17 for 14,3,3. The raw loop runs from `params[0]-1`, and the window start is `index-params[0]+1`. Reading that math while the getter says "kind" is confusing, and that misnaming is the whole problem.

The accessors are shared by every indicator. SmoothedStochasticIndicator, VolumeOscillatorIndicator and OscillatorIndicatorPanel all call the same two methods with the same meaning. So I'm renaming them on the parameter type itself, to `getValue()` and `setLabel(...)`, and updating every call site. I could add new names and leave the old ones as deprecated aliases, but two names for one thing is exactly the confusion I'm removing. A rename keeps the code honest, and the compiler will flag any caller I miss. I still need to search the rest of the project for remaining `getKind`/`setDisplayText` uses, including UI code that probably reads the label back or writes the value from a text field. I should also check whether any persistence keys or reflection depend on the old method names.

The behaviour must be identical. In this file the caption strings stay the same, including "%K ... (1=Fast, 3=Slow)" and the "%D" prefix. So do the `-2` and `-3` offsets in the start indices and both `MovingAverageIndicator.computeAverage` calls, which use `params[1]` for %K and `params[2]` for %D. The %D average still begins at `startIndices[0]`. I'm changing only which method name is invoked, not the index math.

Tests should pin down the outputs, not the names. For a fixed quote series with periods 14,3,3, the stochastic start indices should be 15 and 17 and the %K/%D arrays should match values computed before the rename. The same kind of check belongs on the smoothed stochastic, on the volume oscillator (start index 19 for 5 and 20), and on the SMI panel (13 and 17 for 10,3,3,5). A small test that `setLabel` text is what the parameter editor displays would also confirm that the caption wiring survived.